The settings screen does not build against the icon library and view-binding APIs that the rest of the app uses. The toolbar back arrow should render as a white 18dp left arrow. Tapping the newsletter row should toggle the newsletter checkbox, as it is meant to.

The settings activity builds its back-arrow drawable by chaining single-letter calls on IconicsDrawable: a(icon), a(color), m(18). These names are unclear, and they probably don't match the library's public builder methods. The history, gift, messages and payment screens need the same cleanup, so I'll use icon, color or colorRes, and sizeDp there too, keeping each drawable's existing icon, colour and size. The newsletter handler is bound with @OnClick to R.id.a_st_lyt_newsletter. That id probably doesn't exist in the settings layout, whose newsletter row seems to be a_st_rl_get_newsletter. I still need to check the layout XML to confirm which id the tappable row really has.

onNewsletter itself stays the same: it just flips chkNewsletter's checked state, so whatever listener hangs off the checkbox keeps handling the subscription change. I could add a new id to the layout instead, but pointing the binding at the existing row is less churn. A test should confirm three things: the activity compiles and inflates, the back button shows the arrow, and one tap on the newsletter row flips the checkbox while a second tap flips it back.